The lost-items details screen drives its pull-to-refresh list through methods and a listener named only with single letters: a(true), b(true), c(true), f(), and a b_2 listener whose callbacks are a() and b(). Nobody can tell from the code which call turns on refresh, which enables load-more, or which stops the spinner. That makes paging bugs easy to introduce. I want the screen written against the list widget's descriptive API, with no change to how the list behaves.

Right now the screen sets up zryLoseDetails with a(true), c(true) and b(true). It then registers a ZRecyclerView.b_2 listener: a() clears the adapter and reloads the first page, and b() works out maxPage as the ceiling of totalCount over pageSize and either loads the next page or ends loading. f() runs after every response, whether it succeeds or fails, and also when load-more has gone past the last page. Because the names carry no meaning, the only way to confirm that a(true) means linear layout, c(true) means refresh and b(true) means load-more is to look inside the widget. The overloads make it worse: a(boolean), a() and a(listener) do unrelated things.

The widget now exposes setLinearLayout, setRefreshEnabled, setLoadMoreEnabled, setOnLoadListener with an OnLoadListener that has onRefresh and onLoadMore, and setLoadComplete. I move this screen to those names one for one. I keep the logic exactly as it is. The failure path still rolls pageNo back when it is not a refresh, and setLoadComplete still runs on every exit. Other list screens use the same widget and have to move with it: the notice list, population details, consultation and business list screens. Any screen I miss will stop compiling. The adapter's own a, b and d methods are a separate API that I am not renaming now, so the comment about load-more appending through a still holds. The same goes for the item-click listener type.

Since this is meant to be a pure rename, a test should pin the behaviour down. onRefresh should clear the list and reload the first page. onLoadMore should fetch a new page while pageNo is within maxPage, and only call setLoadComplete once past it. A totalCount of 0 should end load-more at once. A failed load-more should leave pageNo where it was before the attempt.